The resource holder in the wake-up word library is named differently from its package. The package is `wakeupword`, but the class that collects layout ids, view ids and string resources is called `WakeWordResources`. We want it named `WakeupWordResources` so that it matches the package.

Every screen in the library that inflates a layout, looks up a view or shows a toast goes through this class. The wake-word list fragment and the preview activity are two of them, and all of them must refer to the new name. Nothing on screen or in behaviour should change.

The wake-word list fragment gets every resource reference from the holder class in `com.aldazo.sdk.lib.wakeupword`, which is currently named `WakeWordResources`. It uses three groups:
- `LayoutIds`, for the layout returned from `getLayoutId`.
- `ResourceIds`, for the back arrow `iv_left`, the add button, the recycler view, the refresh layout, the progress bar and the shade layout. The same group supplies the id checked in `onClick` and the one passed to `initLoadingHelper`.
- `StringResources`, for the three switch toasts: in progress, success and failure.

The fragment holds no logic of its own tied to the class name. It only reaches through that name to the nested groups.

The holder is being renamed to `WakeupWordResources` so that it reads the same as its package. Once it has the new name, the old import no longer resolves, and every file that names the old class fails to compile. That is why this fragment has to change together with the class itself.

I could keep a thin class under the old name that forwards to the new one. However, the fields live in static nested groups. A forwarding class would have to copy each group and each field, or subclass them, and the two names would then coexist with no clear signal about which one to use. A plain rename at every call site is simpler and leaves one name in the codebase. I am only renaming the holder: `WakeWordListsAdapter`, `WakeWordConstants`, `DialogHelper` and the fragment class keep their names.

Because only the outer name changes, the nested group names and field names must stay exactly the same. A few spots need care:
- `onClick` starts `WakeWordBuildActivity` by comparing `view.getId()` against `ResourceIds.tv_wake_word_add`. That has to be the same constant used to find `addButton`, or the button stops working without any error.
- `initLoadingHelper` and the `refreshLayout` lookup both use `refresh_layout`, and they must keep pointing at the same view.
- The success path reloads with `loadData(false)` and the failure path does not. I am not changing either path; only the toast string references move to the new name.

Beyond this fragment, `WakeWordPreviewActivity` needs the same treatment. It uses the holder for its content view, the delete-in-progress toast, the network warning, and the dialog title and button strings, including `orion_sdk_cancel`. New code such as the pinyin selection dialog should use the new name from the start. Other classes in the package probably reference the holder too: the build activity, the adapters and possibly helpers. I still need a project-wide search for the old name rather than assuming these two screens are the only users. Any resource declarations or build rules that mention the class by name also need a look.

As for verification, compilation catches most mistakes, because any leftover reference to the old name will fail to build. A check after that should confirm three things on a device:
- The list fragment still inflates, and its back arrow and add button still react.
- Pull-to-refresh still works.
- The switching, success and failure toasts show the same text as before.

The preview screen's delete prompt and toasts should also be compared against their current text.